The action-dispatch code that imports files over BLE (safety rules and firmware) still refers to a file-type enum in the React Native bridge package, using the names firmware_Bin and firmware_Sofar. The project now keeps one shared file-type definition in its root package, where .bin firmware and .sofar (G4) firmware go by different names, so this code is out of step with it. It should point at the shared definition. Behaviour must not change: both firmware kinds are read as hex and start an upgrade, and any other file is imported as a safety rule.

Today FunctionConversionFactory imports FileType from bridge.rn. getFileTypeByPath checks the path's suffix in a fixed order: firmware_Bin first, then firmware_Sofar, and anything else falls to safety. getContentByPath reads either firmware suffix as hex through FileUtil.getHexFromFile and reads everything else as plain content. The dispatch `when` sends safety to importSafetyRule. For either firmware kind it sets isUpgrading before calling FunRequest.firmwareUpdate, so a command that arrives during the upgrade is answered with taskConflict. The comment says .sofar passes 2 as the third argument and .bin passes 1. All of this depends on the bridge-package enum, which is out of step with the shared FileType in the root package.

The fix is to import com.evsavo.monitor_app_bluetooth.FileType and rename the constants: firmware_Bin becomes firmware and firmware_Sofar becomes G4_Firmware. The comments change with them. There is also an enums.FileType, but it only lists safety, event and ivscan, the names RWFile uses to request G4 files. It has no firmware constants and no suffix, so it is the wrong one to import. I also won't keep a local alias to the old names, because a second naming would drift again. The two places that test suffixes have to stay in step, as the KDoc already warns: getContentByPath and getFileTypeByPath. I still need to check that the root enum's suffix values for firmware and G4_Firmware are the same .bin and .sofar strings the bridge enum had. If they differ, files would be misclassified without any error. The order of checks matters too, in case one suffix ends with the other.

Other files move SaftyRuleUtlis imports into the utils package at the same time. Any remaining users of the bridge FileType still need a search. A test should pin the mapping: a .bin path gives firmware, a .sofar path gives G4_Firmware, and any other path gives safety. Both firmware paths should go through the hex reader. Each firmware branch should set isUpgrading and pass its own third argument to firmwareUpdate.